The helper class `com.lorvinix.utility.Utils` is being renamed to `MainUtils`. Any code that still imports or calls `Utils` will stop compiling. This includes the trending-query adapter, which colours its row text with it. Callers should use the renamed class and keep behaving exactly as they do today.

In `onBindViewHolder`, `TrendingQueryAdapter` sets each row's title text colour by passing `GlobalObject.layout.textColorPrimary()` through `Utils.getParseColor`. It also imports `com.lorvinix.utility.Utils` next to `Utilities`. Because the utility class is now `MainUtils`, both that import and the call no longer resolve. The fix is to point the import and the call at `MainUtils`. The method name and argument stay the same, so the colour it produces is unchanged.

I'm not reaching for `Utilities`. It is a separate class, and it isn't clear that it has a matching `getParseColor`, so a straight rename is the least risky option. The same edit is needed in `SearchViewAdapter`, `ExtendedDashBoardActivity`, and probably other callers. That includes fully qualified `com.lorvinix.utility.Utils` references that an import search would not catch. A clean compile is the main check. A small test could confirm that a bound row's text colour still matches the parsed primary colour.